The chapter submission screen still builds against placeholder types. Its toast helper is imported from `app.toast`, and `initViewBinding` returns the opaque `d.d0.a`. It should use the shared common toast utility and the standard AndroidX `ViewBinding` type, the same as the other contribute activities, so everything compiles against one consistent set of types.

In SubmitChapterActivity, `ToastUtils` comes from `app.toast`, and `initViewBinding` is declared to return `d.d0.a`. That return type is unclear, and other activities in this module are moving to `com.evvodex.common.utils.view.ToastUtils` and `androidx.viewbinding.ViewBinding`. `BaseActivity` probably declares `initViewBinding` with the AndroidX type now. If so, a leftover `d.d0.a` override would either fail to compile or stop being an override. The fix is to switch the import and change the return type to `androidx.viewbinding.ViewBinding`.

The body of `initViewBinding` inflates the layout and does the `findViewById` checks with `missingId`. It should keep working unchanged, as long as the binding class it returns implements the AndroidX interface. I still need to confirm that `SubmitChapterBinding` and `CompatToolbarBinding` do. The `ToastUtils` calls in this file need checking against the common class's method names. A build plus launching the screen confirms the binding inflates and toasts still appear.